When an application is stopped through its runtime, the way the stop command stops it, it stays deployed and its web modules go on being served. A stopped application with a web module should be undeployed. Its servlets should stop answering (a request for them gets 404), and the war unpacked under the web document root should be removed. Otherwise a stopped application keeps handling web traffic and leaves files behind. A reload, which deploys the web components only once, should keep them.

The servlet deployer can deploy web components and update them, but it has no way to take them down. Stopping the application never reaches the web container. Its context stays registered and the unpacked war stays under webDocumentRoot. I'll give the deployer an unload operation that takes the same DeployInfo keys that deploy and update use, key_deployment_descriptor and key_war_files_map. For each module URI it looks up the WebBundleDescriptor and normalizes the context root to start with a slash. It fetches the context, removes it from the WebService, and drops its descriptor from the Switch. It then deletes everything under the context-root directory in reverse sorted order, so each directory comes after the entries in it, and finally deletes the directory itself. Any Throwable is wrapped in a RemoteException with a localized message.

The ServletDeployer interface needs the new method. WebModuleContainer.undeployModule should call it with a single-module map, but only when the application isn't reloading. The no-argument stop() in J2EEApplicationController should pass undeploy=true, and the stop parameter renamed from force to undeploy. A test should deploy an EAR with one web module and confirm the servlet answers. After the runtime's stop() it should assert that the application is no longer deployed, that its list state is "stopped", and that the servlet URL returns 404.